The wallet UI tests claim a card-delete flow that the test never exercises, and two wallet screens have no coverage. The bill list should show entries and totals, and filtering it should narrow it to withdrawals only. Opening an unread message should show its text and mark it read. Without tests, regressions in these flows go unnoticed.

The existing test is named unsignAndSignTheAbcCardThenAddAndDeleteACard, but its body ends after adding a card: it taps "bn", waits for BankCardActivity and checks that "中国建设银行" shows. Nothing deletes a card. So I rename it to unsignAndSignTheAbcCardThenAddACard rather than inventing a delete step. Then I add two tests in the same style: log in, open MainActivity, tap into the screen, assert.

For bills, I tap "bnAccount" and expect AccountListActivity to list "农行充值", "提现到中国农业银行", "20055.89" and "12000.00". Then I tap "right_ly", choose(1), and expect WithdrawBillOneActivity to show the withdrawal. For messages, I tap "im_account", check that "充值到账通知" and "未读" show, pick row 0 of "listView", and assert the detail text. To confirm the item is marked read, I check that readTime on messages row M01 is not empty. The seed data and any helpers these tests need, such as choose, pick, row and str, still need a look in the base class and fixtures.